The DelayedAnimator code is hard to read because of poor naming. The constructor parameter is named ViewBase, the same as its type, and the local holding the event's JSON payload is called target, though it is the event data, not a target. Readers should not have to guess what each name refers to. The names should say what they hold, and behaviour must stay exactly the same.

In DelayedAnimator the constructor takes a parameter named ViewBase, the same as its type, and stores it in this.widget. In onMessage, when message.what is 1001, the result of event.getData() is held in a local called target. That local is then read for "type", "nodeId" and "animatorSet". The name suggests a view or a target node, but it is just the event's data object. The type-named parameter shadows the class name inside the constructor, which reads badly. Other classes in this event area (TapDetector, SlideDetector, WidgetEvent, WidgetCallback) use the same ViewBase-as-name pattern and are being renamed to widget, so I am matching them here.

I am renaming the parameter to widget, which matches the field it is assigned to, and the local to data, which matches how AnimationEventHandler names event.getData(). This is a rename only. The onAnimation branch, the findViewById lookup, the null check on nodeWidget and the AnimationPlayer start all stay the same. The parameter name is not visible to callers, so no call sites change. Existing tests should pass unchanged, and no new behaviour needs pinning.